The WeChat entry screen still sends its requests over plain HTTP: saving the avatar, saving user info, and the third-party login. The rest of the app is moving its API calls to HTTPS, and these WeChat login and profile calls should go over HTTPS too, to the same endpoints on the same host.

In WXEntryActivity, three calls build literal URLs with the http scheme. The headsave and usersave calls go through LazyRequest.requestuk with a NoDialogCallback. The thirdparty auth call goes through LazyRequest.request with a MethodFastCallBack. The request bodies and callbacks are fine. The only problem is the scheme. The other screens being updated at the same time keep their URLs inline as well, so I change just the scheme here and leave host and path alone. Pulling the base URL into a shared constant is tempting, but it would be a larger refactor than this needs.

One edge case I need to watch is code that compares URL strings. A_UserInfo, for example, branches with url.equals on the exact address. Any such comparison has to change together with the request URL, or its branch stops matching. In this file the URLs are passed inline. I still need to check whether its callbacks look at the URL anywhere. A test should confirm that all three requests go out with the https scheme to unchanged paths, and that login and profile saving still succeed.